The floating button's settings screen gives no way to choose its swipe mode, its long-press time or the swipe sensitivity. The swipe mode row is hidden, and the other two settings have no row at all. The ball also ignores these settings. Its long press always fires after the platform's fixed delay. How far a finger must travel to count as a swipe never changes. "Long press, then swipe" has no effect on a ball that has swipes but no long-press action. Users should be able to set all three from the screen, and the ball should follow what they store.

On the settings screen, the floating-button setup sets `b.swipeModeItem.root` to GONE. The binding has no rows for long-press time or swipe sensitivity. The dialogs already exist behind `ButtonSettingsClickListener2` indices 18, 24 and 16 (the swipe mode help) and `ButtonSettingsClickListener3` indices 16 and 15 (the sensitivity help). Nothing on this screen reaches them. In `FloatingBallController`, long presses come from the `GestureDetector`, whose timeout is the system's fixed one. `floatingEnabled` is simply `longPressEnabled`. So `isHoldSwipeMode()` never makes the ball route swipes through the long press, and the slop used for swipes never depends on the sensitivity value.

On the screen side, the three rows share one shape. Each opens a dialog, has no switch, and may have a "Learn more" help button. I will write a small `bindDialogRow` helper instead of copying the wiring three times. It sets visibility, title and click listener, hides the switch, and shows the extra button only when a help listener is given. Long-press time has no help, so it passes null. All three use `floatingOnly` for visibility, and the GONE on `swipeModeItem` goes. The binding gets `longPressTimeRow` and `swipeSensitivityRow` from `R.id.long_press_time_row` and `R.id.swipe_sensitivity_row`. The layout probably needs those two ids added, which I still need to check.

On the ball side, I will switch off the detector's own long press with `setIsLongpressEnabled(false)` and time it myself in `onTouch`. On ACTION_DOWN I copy the event and post `longPressTask` after the button's stored "LongPressTimeout", defaulting to `ViewConfiguration.getLongPressTimeout()`. When the task runs, it sends the copied down event through `GestureForwarder.onLongPress`. That keeps the existing long-press handling unchanged.

The task must be cancelled when the finger moves past the slop from `downTouchX`/`downTouchY`, and on UP or CANCEL. Otherwise a drag or a tap could fire a late long press. I considered keeping the detector and tweaking its timeout, but it offers no per-instance long-press delay, so my own timer is the simpler route.

The slop is set on each down as the scaled touch slop times (105 − sensitivity)/10. Sensitivity is one global value from `AppSettingsHub.getSwipeSensitivity`, and 95 by default gives exactly the system slop. A higher value means a shorter swipe. For hold-swipe, `floatingEnabled` becomes true also when `settings.isHoldSwipeMode()` holds and any of the up, down, left or right swipes is set. The ring then takes swipes after a long press, even without a long-press action.

The tests should drive both the screen and a real ball from `ServiceFloatingBall`. For swipe mode, the row shows its title, its help opens the tip, and picking the first mode sets `isHoldSwipeMode()`. A swipe-up after a 100 ms hold must start nothing, and one after 2000 ms must start the action with fromType 2003. For the other two rows, a slider set to 1500 stores `LongPressTimeout` = 1500, and the sensitivity slider at 0 stores 0. With a 16 px slop, 10.5 slops is 168 px. So a 300 px swipe after a 1000 ms hold is just a drag. A 100 px swipe after 1600 ms stays under the slop, and a 300 px swipe after 1600 ms runs 2003. Each test clears its prefs afterwards so later tests are not affected.